The menu classes under world.inventory and the menu registry carry a lot of boilerplate: long explicit import lists and multi-line constructors that only forward to the shared GuiMenu base. This makes them noisy to read and review. The goal is to compact these files while keeping every menu's behaviour the same.

Today EndGuiMenu extends AModAboutPwgoodModMenus.GuiMenu. Its constructor takes an id, an Inventory and a FriendlyByteBuf and passes them on with END_GUI.get(), with GuiMenu and END_GUI each written out qualified by the registry class name. The class does nothing else, and AtmGuiMenu, ChatGuiMenu and DonationAlertsGuiMenu follow the same pattern. ServerGuiMenu and SteamBalanceAdderatorguiMenu also repeat the same capability lookup and slot loop. The registry class is getting wildcard imports and, going by those two menus, helpers (blockItems, addSlots) for the slot logic. So I am bringing EndGuiMenu in line with the others. I use a static wildcard import of the registry so GuiMenu and END_GUI resolve unqualified, wildcard imports for the network and player packages, and a one-line constructor body.

I prefer the static import to keeping the qualified names. It is consistent across all the menu files, and the classes stay one-liners. The risk is a name clash from the wildcards. Inventory and FriendlyByteBuf should still resolve to the Minecraft types, but I will check that nothing else in the registry's static members shadows them. The behaviour must not change: the same MenuType is passed and EndGuiMenu adds no slots. A test should open the end GUI and confirm its menu type and that it has no extra slots.